The members injector for LivePraiseFragment is typed against an unclear provider type `c` and fetches the presenter through an equally unclear method `b()`. That makes it hard to read and hard to wire to the rest of the injection code, which is moving to the standard `Provider` type. It should take and use a standard `Provider<StoryMessagePresenter>`, while still injecting the presenter exactly as it does now.

LongPressTaskFactory2 holds a `c<StoryMessagePresenter>`. It takes one through its constructor, through `create` and through the static `injectPresenter`. In both `injectMembers` and `injectPresenter` it sets `instance.presenter` from `presenterProvider.b()`. The names tell a reader nothing. The component classes that build these injectors are being moved to hold a `Provider<...>` field and call `get()`. If this injector keeps the old type in its signatures, it won't line up with what those components pass to `create`. I could add an adapter, but switching the field, both factory signatures and `injectPresenter` to `Provider` and calling `get()` is smaller and matches the sibling components.

Behaviour should not change. The `injectMembers` null check and its message, "Cannot inject members into a null reference", stay. So does the assertion on the constructor argument. Other members injectors, such as LiveFragmentMembersInjector, need a look to confirm they call `get()` consistently. Any direct callers of `injectPresenter` also need checking. A test should confirm three things: `injectMembers` assigns the presenter the provider returns, `injectPresenter` does the same without the null check, and a null instance still throws NullPointerException.